The upsell card wrapper no longer compiles against the current blueprint UpsellCard component. The component now takes non-null body and action text and uses new parameter names for the card click, the pill and the close action. The wrapper needs to be brought in line so the app builds and the card keeps its current behaviour.

This composable wraps the blueprint UpsellCard and still passes title, buttonLabel, onClick, chipText and onDismiss, plus a trailing positional null for the icon. The blueprint API now expects bodyText, actionText, onCardClicked, pillText, onClose and icon. Other call sites, such as the dashboard and plan-and-billing screens, are moving to the same names and also wrap title and linkText in orEmpty(). That suggests the new text parameters are non-null while upsell.title and upsell.linkText can be null. I follow the same pattern. A missing title or link then renders as empty text rather than failing to build. I also name icon explicitly, because a positional argument is fragile across a signature reorder.

The recording route currently receives upsell.action. Inside the Recording branch, I pass UpsellAction.Recording directly, as the dashboard screen does. The route's parameter type has probably narrowed, and this still needs a look. The dismiss logic stays the same: onClose is set only when redisplayDays is greater than 0, and it logs analytics before running the card's own dismiss callback. A test should check three things: null title and linkText show as empty text, the close action appears only when redisplayDays is greater than 0, and a Recording click navigates with the location id.